Likes on my comments never reach me. When someone likes a post of mine, the message centre's likes group and the received-likes list both show it. When someone likes one of my replies, nothing appears in either place. Both kinds should show up together, newest first. The group summary should name the latest one, for example "阿星 赞了你的回帖：谢谢支持", and its unread count should include both. A comment-like row should read "赞了我的回帖" and show the reply's text. Tapping a post-like row must still open that post.

Today the test setup has me publish two posts, "舰队搭配心得" and "出售账号", and takes them as `liked` and `reported` from indexes 0 and 1 of `server.posts`. Another user then likes and comments on the first post. `receivedLikesOpenTheLikedPost` goes straight to `MyReceiveLikeActivity`. It expects a single row, "赞了我的帖子", with "帖子：舰队搭配心得", and checks that tapping it opens `PostDetailActivity` with that `PostId`. Nothing covers a like on a comment of mine, which is the case that never reaches me.

The fake server's comment likes appear to now hold entries with a `userId` rather than bare ids, judging by the other tests. It probably records enough about each like to report it back as a received like. Those other tests also imply the server can now hold a staff pinned post among its posts. Once that post exists, index 0 is no longer my first post. So I take `liked` and `reported` from the last two positions of `server.posts`, which stays correct however many posts come before mine.

I rewrite the test to go through the message centre instead of opening the likes page directly. That way it also pins the group row, which should read "阿星 赞了你的回帖：谢谢支持" with an unread count of "2". Before opening the page, the other user likes `myComment` on the liked post through the api. Tapping the group row should then open `MyReceiveLikeActivity` with two rows, newest first. Row 0 is the comment like: "阿星", "赞了我的回帖", and "谢谢支持" in `comment_post`. Row 1 is the post like, with its `describe` text. Tapping row 1 must still carry `liked.id` as `PostId`. I don't test tapping the comment row here.

The list id also becomes `recyclerView` everywhere. `BaseRecyclerActivity` and `BaseRecycleFragment` look it up under that name, the layouts they inflate need renaming to match, and the `rows` helper here follows. `HomeTest` can drop its fallback between the two ids, and the post, comment and feed tests update their lookups. One edge is a like taken back. The comment-like test now redraws the row and checks that the like still shows, so the next tap removes it. Whether a removed comment like also drops out of the received list and the unread count still needs a look on the server side.